In the likes/dislikes battle, if the player makes a guess and then leaves the screen before the reveal animation ends, the app crashes when the pending timers finish. Leaving mid-reveal should be harmless, with no crash once the battle screen is gone.

Nine_BattleFragment runs the reveal as a chain of countdown timers. The first onFinish compares the likes via a switch on idSelect. A nested onFinish shows fg_battle_bc_trophy and hides fg_bcard_linear_likes. A further nested onFinish sets fg_battle_txt_title from getContext().getResources(). These callbacks fire after a delay no matter what happened to the fragment. If the user presses back after tapping fg_battle_btn_likes, the fragment is detached by the time a timer finishes, so getContext() is null, and touching views and resources crashes.

The smallest fix is an early return at the top of each of the three onFinish bodies when getActivity() is null. Cancelling the timers in onDestroyView would also work, but it needs the timer instances kept as fields, and each nested timer is probably started inside its parent's onFinish. Guarding every callback covers whichever timer is pending. Any other timer callbacks in this fragment that use the context probably need the same check.

The test should enable the likes/dislikes unlock, start the event, wait for fg_bcard_linear_likes, tap a guess, press back, restart, and let the timers expire without a crash.